The blacklist DAO implementation, like the other DAO implementations beside it, refers to the persistence library's types and methods through short, unclear names such as `f`, `c`, `b_2`, `j`, `i` and an overloaded `a`. Nobody can tell from reading it which call begins a transaction, which binds a null, or which releases a statement, so it is hard to review or maintain. I want these DAOs written against the library's real, readable type and method names, with SQL, binding order, transaction handling and resource cleanup behaving exactly as they do now.

Right now `BlackListDaoImpl` holds a database handle typed `f`, an insertion adapter `c`, two delete/update adapters typed `b_2`, a shared statement holder `j`, and it builds queries with `i`. Nearly every call is named `a`, `b`, `c`, `f`, `g` or `h`. The comments already describe the intent: a call before `try` matched by one in `finally`, a statement taken before `try` and handed back in `finally`, and one argument per array element. But the names themselves don't show it. Nothing in the behaviour is wrong. The problem is that the meaning sits in those comments and in the order of the calls, not in the identifiers.

The fix is to move every reference onto the library's named API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `StringUtil`. The mapping follows each call's position and arguments. On the database, `f()` becomes `beginTransaction`, `h()` becomes `setTransactionSuccessful`, `g()` becomes `endTransaction`, and `a(query)` becomes `query`. On the adapters, the overridden `a()` becomes `createQuery` and `a(stmt, value)` becomes `bind`. The adapter's `a(value)` becomes `insert` on the insertion adapter and `handle` on the delete and update adapters. On the shared statement, `c()` becomes `acquire` and `a(stmt)` becomes `release`. On the query, the static `i.a(sql, n)` becomes `RoomSQLiteQuery.acquire` and `b()` becomes `release`.

The overloaded `a` on statements is where care matters. I have to resolve it by argument types, not by guessing. `a(index)` is `bindNull`, `a(index, String)` is `bindString`, and `a(index, long)` is `bindLong`. The no-argument `a()` on the delete-all statement is `executeUpdateDelete`. The int values, `getBlackType` and each item in `findByBlackTypes`, also go to `bindLong` through widening, which matches the old overload. I'm keeping the structure exactly as it is rather than reshaping it into helpers or a shared binder for insert and update. A pure rename is the only change whose correctness I can check by inspection. The comments in this file are written against the current layout, and they stay true.

Several things must come through unchanged: the `nullif(?, 0)` insert, the `OR ABORT` clauses, and slot 8 in the update repeating the id from slot 1. The `finally` blocks that close the cursor, release the query and release the shared statement stay in the same places, as does the pairing of `beginTransaction` and `endTransaction`. `findByAccountId` still returns null when no row matches. A null array passed to `findByBlackTypes` still throws `NullPointerException` when its length is read.

The same treatment applies to the sibling implementations, `MessageDaoImpl`, `MatchInfoDaoImpl` and `SystemMessageDaoImpl`, so the package is consistent. The constructor parameter type changes to `RoomDatabase`, so whatever database class creates these DAOs probably needs a look to confirm it passes a matching handle. The `StringUtil` helpers replace the `a_2` calls and should be checked there as well.

Tests should pin down behaviour, not names. An insert with id 0 should get a generated id. Null `blackId`, `nickname`, `avatar` and `path` should read back as null. An update should keep the row's id and overwrite every other column, including with nulls. A delete should match on id alone. `deleteAll` should empty the table and leave the statement reusable for a second call. `findByBlackTypes` with two types should return rows for both. A conflicting insert should throw and leave the database usable for the next transaction.